The test helper that builds multipart request bodies always writes a file part. That means no test can send a multipart form that has only plain fields and no file. The logo save endpoint needs exactly that case covered: a save with no logo file should keep the stored logo. I want the helper to be able to leave the file part out entirely while still producing a well-formed body, and existing callers must keep working unchanged.

Right now `MultipartBody.with` writes one part per name/value pair, then always writes a file part under `fileField`. The filename is empty when the bytes are empty and "f" otherwise. It then closes with a CRLF glued to the final boundary. An empty byte array still yields a file part, just one with an empty filename. The server may treat that differently from a form with no file part at all, so it can't stand in for the "no file" case. I'll let a null `fileField` mean "no file part" rather than adding a second method, because callers already pass the field name and a null check keeps one entry point. The file-less logo save helper can then pass null for both the field and the bytes.

The CRLF that ends the file's content has to move inside the conditional. Otherwise a body with no file would put a stray "\r\n" before the closing boundary. The closing "--boundary--" is written in both cases. Each name/value part already ends with its own CRLF, so the result stays well-formed. When fileField is null, `file` is never touched, so a null array is fine. The Javadoc should mention the null case. A logo test should check that a save with no file part returns "success" and that the previously stored bytes still come back from getLogo.